Several composable content lambdas still unbox their changed-flags argument and throw the result away. In AnimatedVisibilityContent all three branches do this. The statement has no effect on what gets drawn. It makes readers look for a bit test that isn't there. I want these no-op statements gone so the code reads plainly, with identical rendering and composer calls.

In AnimatedVisibilityContent, each of the three branches casts scope and composerArg and then calls intValue() on changedArg as a bare statement, ignoring the result. None of the branches tests the changed flags, and the existing comment in case 0 says so. The statement is dead apart from one side effect: the cast and unboxing would throw if changedArg were null or not a Number. Callers probably always pass a boxed Int flag, so I am dropping that implicit check. It is still worth confirming that no caller passes something else. I am leaving the x6.i_2.f null check on the scope in place, along with the calls in each branch, since those carry the real behaviour. I am not adding a bit test: that would change when the content redraws, and that is not the goal here.

The same cleanup belongs in the sibling classes. ActionRowContent, ComposableCall and TopBarContent each have the same discarded unboxing. I am updating the comments in ActionRowContent and ComposableCall so they no longer claim changedArg is unboxed. A test should pin down that each branch still issues the same n1_2.a call with the same slot lambda and flag 12582912. It should also check that case 0 still draws on every invocation.